Every screen test that opens a fragment through the test base has to call requireView() on the result before it can look anything up. This repeated step adds noise to each test. Opening a screen should hand the test its view directly, ready to inspect.

Right now the generic open helper in AccountTestBase runs openMenuFragment, lets the main looper go idle and returns the fragment. Every caller then chains requireView() onto it. In MyScaniaTest that happens twice: once for MyScaniaFragment.newInstance(0) and once for NotificationFragment.newInstance(2, false), where the RecyclerView is looked up straight after. No caller in these tests keeps the fragment for anything else. So the helper should return fragment.requireView() itself and take a plain BaseFragment instead of a generic T.

That changes the signature, so every caller must follow. ProfileTest's ProfileInfoFragment call needs the same fix, and I probably need to search for any other call sites. Here I just drop the trailing requireView(). The tests keep the same assertions: the user name text and tab titles on MyScania, and that the list reaches 10 items before paging. The only thing to confirm is that they still compile and pass.